The demo class `test` always connects to a hard-coded Oracle address, for both its `icp` field and the pool built inside its `test()` method. That makes it impossible to run the demo, or a unit test around it, against any other database. I want the connection URL to be overridable at runtime through the `db.url` system property. When the property is not set, the current Oracle URL should still be used.

Right now `test` builds a `TimerConnectionPool` in two places. One is the `icp` field initializer and the other is a local pool in the `test()` method. Both pass the same literal Oracle thin URL along with the `dbuser`/`dbpassword` credentials. A test that creates a `test` instance, calls `dorun()` and inspects `demo.icp` therefore always tries to reach that fixed host. It cannot point the pool at a local or test database. `TimerConnectionPool`'s own demo loop has the same literal URL, so it should get the same treatment for consistency.

The least invasive fix is to wrap the literal in `System.getProperty("db.url", <literal>)` at each call site. The default keeps today's behaviour exactly. A test can call `System.setProperty("db.url", ...)` before constructing `test`, which matters because the field initializer reads the property at construction time. A properties-file configuration class exists in the project, but it throws when a key is missing and would need a file path, which is heavier than this demo needs. The driver class name and the credentials stay hard-coded, so an override URL probably has to work with those. A test should set `db.url`, run `dorun()`, and check that `icp.getAvaliable()` returns a connection that is not null and not closed. It should then close the pool.